Colour constants in the shared theme package use lower camel case (`grey7Light`, `primaryGrey5TextColor`, `cydevoWhite`, `textColor`, `primaryBlue`, `cydevoBlack`). Kotlin and Compose style expects top-level constant-like colour values to be PascalCase, and linters flag the current names. The theme colours should follow that convention, and every screen that uses them, such as the job card, should compile against the new names with no change in how it looks.

In `JobCard`, the company name, job type and location texts are coloured with `primaryGrey5TextColor`. The relative publish time uses `grey7Light`. Both are imported from `com.cydevo.user_interface.theme`. The theme module is renaming its colour values to PascalCase, so these imports stop resolving. I switch them to `Grey7Light` and `PrimaryGrey5TextColor` and update the three usage sites and the one publish-time site. Everything else in the card stays as it is: the `body2` typography, `Dimens.font12` and the spacing helpers. I'm renaming instead of adding deprecated lowercase aliases in the theme. Aliases would keep both spellings alive and leave the lint complaint about the old names. A clean rename is mechanical, and the compiler catches every caller.

The same rename has to reach every other consumer: `cydevoWhite` in the shimmer, loading, error, empty, self-paced detail and rating overview views, `textColor` in `CourseHeadingItem`, `primaryBlue` in `HeadingRow`, and `cydevoBlack` in the job-roles singletons. Other files probably use these names too, so I'll search the whole project for each old identifier. `SilverLight` and `MediumStyle` already follow the convention and don't change. `getNetralGreyLight` and the `horizontalSpace`/`verticalSpace` helpers are functions rather than colour values, so they stay as they are. No behaviour changes. A full build is the main check, and existing screenshot or preview tests of `JobCard` should render the same as before.